SetConfigCommand clamps the valid-range minimum only from below and the maximum only from above. A minimum above 850 or a maximum below -400 therefore reaches the device unchanged. Both values should always end up within -400 to 850 before they are encoded into the config payload.

Right now SetConfigCommand first swaps minValue and maxValue if they are out of order. It then raises minValue to at least -400 and lowers maxValue to at most 850, and writes each one as 16-bit two's complement into data[16..17] and data[18..19]. The clamping is one-sided on both values. A min of, say, 900 or a max of -500 goes through untouched. That sends a range the device probably doesn't expect.

I'll make both clamps two-sided with a nested Math.max/Math.min, so each value lands in -400 to 850. The swap still happens first, so ordering is kept. After clamping, min and max can become equal, for example when both were above 850. That seems acceptable. I'll reword the comment to describe both bounds.

A test should cover four cases. A min above 850 gets encoded as 850. A max below -400 gets encoded as -400 (0x70, 0xFE). Swapped inputs still come out ordered. In-range values pass through unchanged.